The coroutine classes, ImageLoadCoroutine among them, type their continuation parameters and the return value of b as Y0.d_2. That is an unclear alias and says nothing about what the value is. These signatures should use the standard kotlin.coroutines.Continuation type across the project. Readers can then tell what flows through the constructors and b. Callers and tools can also match these classes against the usual suspend-lambda shape.

ImageLoadCoroutine extends a1.i_2 and implements h1.e_2. Its constructor takes a Y0.d_2 and passes it to super(2, continuation). Its b method takes a Y0.d_2 plus the scope object, builds a fresh instance carrying key, drawable, width and height, stores the scope on it and returns it as Y0.d_2. In i, obj2 is cast to Y0.d_2 and obj to r1.v_2, and then q(Unit.INSTANCE) is called. What this parameter really holds is a coroutine continuation. I want to import kotlin.coroutines.Continuation and use it in the constructor signature, in b's parameter and return type, and in the cast inside i. That probably only works if a1.i_2's constructor and its abstract b accept and return Continuation. I still need to check that base class and anything that calls these constructors.

The same substitution has to land in the sibling classes too: ChannelFeedFetcher, WakeOnLanSender, PosterFetcher, DismissTimeout, YoutubeSearchCoroutine and FlagSuspendFunction. If one is left behind, its override no longer matches. Behaviour should not change. Field copying, scope assignment and the q call all stay as they are. A test should compile the classes and then invoke i with a real Continuation and a scope. It should check that b returns a distinct instance with the same key, drawable, width and height and the given scope, and that no cast fails.